When someone posts a seeker through the add-seeker form, the new entry in the seekers list should show the contact name typed into the form's first-name field. Today it probably shows some other name, which misleads donors about whom to contact.

The add-seeker form has a first-name field, et_addseekerdetail_fname. After a successful post, the form opens the seekers list, and each row shows a name in tv_single_seeker_name_value. My suspicion is that somewhere between submitting the form and building that row, the typed first name is dropped or replaced. The most likely replacement is the logged-in account's stored name. I still need to trace the submit request and the adapter to find where the value is lost. The fix belongs there rather than in the list's display code, so the typed value is what gets stored.

For the test, I fill the form with valid data, override the first name with "Rahul D.", submit, and confirm the success alert. Then I build the seekers activity from the intent the form starts and wait for the adapter to contain patient "Meera Shah". Finally I assert that her row's name value is exactly "Rahul D.". The period and the space make sure the text is not trimmed or reformatted.